The call presenter no longer builds against the current dispatcher provider, which now hands out its main dispatcher through a getter function. Tests also cannot reach its sound configuration presenter. Contact updates should set the screen title, and presenters should keep running on the main dispatcher.

Right now CsgCallPresenter builds its coroutineContext from dispatchers.main plus a fresh Job. The dispatcher provider now exposes the main dispatcher through getMain() instead, probably so a test binding can supply its own. I am switching to that accessor here and in every other scope that has the same pattern: the video call presenter, the inactivity helper, the backup presenters, CallBanner, the gallery, the video player and the sound config presenter. The gallery's io uses move to getIo() as well. The same sweep picks up renamed helpers elsewhere, such as clearTemporaryFiles and import. I am not wrapping the old property or caching the dispatcher. Each presenter still combines it with its own Job, so cancelling one presenter leaves the others running.

updateContact writes the contact's title into title4, which is unclear. It should go into title, next to subtitle and phoneNumber. I am also making soundConfigPresenter non-private so tests can check the sound routing it drives. A test should check that updateContact fills title, subtitle, phoneNumber and key, and that the presenter's context uses whichever main dispatcher the injected provider returns.